The deposit-funds screen is written against type and method names that are unclear and do not read as the libraries the app depends on. The logger, the network callbacks and responses, the translation callback's return value and the error-body parameter all use these names. No one can tell at a glance what a callback does or whether a request succeeded, and the code is hard to check against the real library APIs. The screen should use the standard logging, HTTP-callback, Kotlin and HTTP-body types and method names, and behave exactly as it does now.

Right now `DepositFundsFragment` declares its logger as `k9.c_2`, obtained through `k9.e_2.k(...)`. Each API call (`fetchByPage`, `fetchByEmail`, `fetchByStatus`, `fetchByKey`) passes an anonymous `s9.f_2` with two methods. One is `a(s9.d_2, Throwable)` and the other is `b(s9.d_2, s9.F_2)`. Inside `b` the code tests `response.f()`, hands `response.e()` to the error snackbar or dialog, and casts `response.a()` to the expected body type. `applyTranslations` returns `a8.I_2` and ends with `a8.I_2.a`. An inner callback overrides `onFailure(int, R8.F_2)`. These names are unclear. I read them by what the surrounding code does with them. The failure branch takes a Throwable. `f()` gates success, `e()` feeds error display, and `a()` yields the parsed body. That is the shape of a Retrofit `Callback`, `Call` and `Response`, an SLF4J logger, Kotlin's `Unit`, and an OkHttp `ResponseBody`.

The fix is a straight renaming to those types. The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(DepositFundsFragment.class)`. Each callback becomes `retrofit2.Callback` with `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)`. `f()`, `e()` and `a()` become `isSuccessful()`, `errorBody()` and `body()`. The translation method returns `kotlin.Unit` and `Unit.INSTANCE`. The 418-handling callback takes `okhttp3.ResponseBody`. The same renaming is going into `NotificationActivity`, `AccountsReviewActivity` and `MainActivity`, so this file should follow the same mapping and stay consistent with them.

I could also parameterise each callback, for example `Callback<CheckNoDepositResponse>`, and drop the casts on `body()`. I'm keeping the raw `Callback` and the explicit casts. That keeps the change a pure renaming with no new type constraints on the `APIController` methods, whose signatures I still need to check. Generics can come later once those signatures are confirmed. I'm using fully qualified names here rather than imports, which keeps the edit local to each use site. `MainActivity` and `AccountsReviewActivity` use imports instead, and either works.

Behaviour has to stay the same. The `fetchByStatus` and `fetchByKey` handlers dismiss dialogs before the success check. The `fetchByPage` and `fetchByEmail` handlers dismiss only on the failure path or when the body is null. In `fetchByKey`, `callback.onResult("")` still fires on failure and on a null body. `fetchByPage` still sets bonus visibility only when `getResponseCode() == 200`, and `fetchByStatus` still returns early unless it is 200. The 418 branch in the inner `onFailure` still passes the body to `showErrorSnackbar`. None of these conditions change. Only the names they read through change.

Other code has to agree with this. `AppUtils.showErrorSnackbar` and `AppUtils.showErrorDialog` must accept what `errorBody()` returns, probably `okhttp3.ResponseBody`, so their signatures need a look. The interface behind the inner `onFailure(int, ...)` override must declare `okhttp3.ResponseBody` as well, or the `@Override` will not hold. Whatever consumes `applyTranslations` as a function reference, probably a Kotlin lambda returning `Unit`, must still match.

A test should pin down behaviour on each path. For every call, an unsuccessful response should dismiss dialogs and show the error UI with the error body. A thrown failure should show the default snackbar. A successful response with a null body should take the null branch, including `onResult("")` in the currency-limit call. A successful response with response code 200 should reach the normal handling. The 418 path should still produce the error snackbar. Beyond that, the file compiling against the real Retrofit, OkHttp, SLF4J and Kotlin artifacts is itself the main check that the mapping is right.